In the Jump dialog, the centered percentage text looks wrong. Its shadow is painted after the main text, so the shadow covers the text's left edge instead of sitting behind it. The text should draw cleanly on top of its shadow so it stays readable.

In JumpDialog's paint code, the text is drawn twice. First it is drawn in Colors.textColor at txtX, txtY. Then it is drawn in Colors.shadowColor at txtX - 1 on the same row. Because the shadow pass comes last and is offset by only one pixel, it overlaps most of the glyphs and paints over them. The visible result is mostly shadow-coloured text with a one-pixel sliver of the real colour. The fix is to swap the two passes: fill the shadow colour and draw at txtX - 1 first, then fill the text colour and draw at txtX. I keep the offset, the centering math and the setTitle call unchanged.

A larger offset would not fix this, because any overlap still lets the later pass win. Paint order is the actual cause. Another component is also being adjusted to position text by its row height instead of TextRenderer.getHeight2(). I should probably check other shadowed-text draws for the same ordering mistake. A test or visual check should confirm that pixels at txtX carry textColor, not shadowColor.